The home screen's connectivity banner needs to behave predictably. When the connection drops, a red "No internet connection" label should appear. When it returns, a "Back online" label should show for about two seconds and then disappear by itself. After that, a later reconnect should be able to show it again. If the connection drops again while "Back online" is still up, the banner should switch straight to the offline message instead of letting a pending hide remove it. Users currently can't rely on this banner to reflect the real network state.

The home fragment already keeps a `showbackOnlineJob` field of type `Job` and imports `launch`. So the back-online state is meant to be a coroutine that can be cancelled. The missing pieces are what that job does and what happens when the connection is lost while it is still pending. I'll give each transition its own small method so the network observer only has to decide which one to call.

`onBackOnline` will be a suspend function. It waits `BACK_ONLINE_LABEL_MILLIS`, hides `noInternetLabel`, and then sets `showbackOnlineJob` back to null. Clearing the field at the end matters because the caller probably uses a null job as the signal that a new back-online label may be shown. Without it, a second reconnect would be silently ignored. I'm putting the duration in a top-level constant of 2000 ms next to `SHOW_PREMIUM_DIALOG_OFFER_KEY`, so the value has a name instead of being a bare literal inside the delay. I'm using a coroutine `delay` rather than a posted Runnable because the existing `Job` field already expects a coroutine, and cancelling it is one call.

`onConnectionLost` cancels any running back-online job, nulls the field, and then sets the offline state:
- the label text from `com.landetor.core.R.string.no_internet_label_txt`
- the `red` color on `noInternetNotif`
- the label made visible

The order matters. If the job were left running, its delay would finish and hide the label while the device is actually offline. Cancelling works because `delay` throws on cancellation, so the hide line never runs. I still null the field here myself, since the cancelled job never reaches its own cleanup.

I still need to wire these into the connectivity observer. On reconnect, the caller probably sets the green "Back online" text and color and then launches `onBackOnline` into `showbackOnlineJob`. The launch should use the view's lifecycle scope, so a view destroyed during the wait cancels the job instead of touching a stale `viewBinding`. I also need to check how the caller treats repeated "online" events while a job is already running. It should not start a second timer.

This fragment also has to follow how `HomeViewModel` and `RemoteConfigHelper` expose their values. Premium state should be observed through an `isUserPremium` property rather than a call. The remote-config values used in the entry-offer check, the go-pro tab visibility and the bottom ad logic should be read through `getPurchaseOfferDialog()`, `getInAppType()` and `getAdsOnBottomScreenConfiguration()`. I'll confirm those are the current shapes of both classes before relying on them. The logic of those checks stays as it is:
- the offer is still gated on the prefs key being absent, with the key written before navigating
- bottom ads still empty the wrapper when disabled

A test should drive the whole flow through the real screen:
- With the device set offline, the label is shown with the offline text.
- Setting it online shows "Back online".
- After advancing the clock by the full two seconds, the label's visibility is GONE.

It's also worth covering a drop during the back-online window: the label must end up showing the offline text and stay visible after the original two seconds pass. Around this, the same test can check the parts this fragment touches:
- The entry offer opens once and writes its prefs key.
- The bottom ad slot is empty on the premium screen and filled on the categories tab.
- Tabs keep separate back stacks.